The commands that update folders, meta threads, mail threads and messages call a helper on their query builders under a name that suggests it narrows or filters the query. Readers take it to mean the rows read and the rows updated can differ, and reason about counts on that basis. The helper's real purpose is to capture what is about to change so the operation can be undone. The method names across the command hierarchy and the updater callback should say that, so the code reads truthfully.

In the base threads-and-mails command, the folder counter update, the meta-thread update and the thread/representation pass each build a QueryBuilder and then call applyFilters with a table name, entity class and the builder before querying or updating. The flag-update command does the same through applyQueryFilter. Its inner updater callback exposes the same hook as applyQuery. The builder is handed over so the rows it selects can probably be snapshotted for undo. So "filter" and "apply query" describe the wrong thing. That is why the nearby comment in the flag command worries that counting can cover fewer rows than are updated.

I am treating this as a pure rename with no change in behaviour. The calls stay exactly where they are, with the same table names, classes and builders, in the same order relative to query() and the update builders. I considered only adding a comment at each call site. But the misleading name would still appear in every subclass and in the callback interface, so renaming is the clearer fix. I'll use saveUndoInfo for the command-level method and recordChange for the callback method.

Because the callback method is declared on an interface or base type, every implementation and every caller has to move together. That includes overrides in other command subclasses that are not in this file. Any leftover reference to the old names needs a search across the project, and probably also any documentation that cites them. Tests should pin down that the undo snapshot is still taken before each update for folder, meta_threads, mail_thread, mail_thread_representation and mail_message. They should also check that the rows returned by the queries are unchanged by the call.